The file helpers are split across two utility classes, `FileUtils` and `FileUtils2`, so call sites and tests have to import both and guess which one holds a given method. Folding everything into `FileUtils` gives one place for file, Uri and bitmap helpers, and keeps tests and production code pointing at the same API.

Right now `FileUtils` only does file names and copying. Uri resolution, name generation and bitmap helpers live in `FileUtils2`, so `ApiRequests` imports both, and the test classes call `FileUtils2.getPathFromUri`. These include this product test, the home shop, update service, profile and chat tests. I'll move those helpers into `FileUtils` with the same signatures: `getPathFromUri(Context, Uri)`, `generateFileName`, `getUriForFile` and the bitmap methods. That way callers only swap the class name and keep the arguments.

`getPathFromUri` must keep its three cases. A file scheme returns the path. A Uri from the app's own FileProvider authority has its root prefix stripped. Anything else falls back to a MediaStore DATA query, and it returns null when there is no Uri or no row. The photo tests here depend on the FileProvider case mapping EXTRA_OUTPUT back to a writable path. The update test checks that the installer's content Uri resolves to the apk path. I still need to sweep the remaining callers of `FileUtils2` before dropping that class.